In the credential-handling method of YonomiDoorDriver, the local holding the door state's domain-to-API mapper is named `domain2yonomi`, which breaks the camel-case convention of its type, `Domain2Yonomi`, and of the neighbouring locals. Rename it so the code reads consistently, with no change in behaviour.

Right now the method casts `doorState.domain2api` to `Domain2Yonomi` and stores it in a local called `domain2yonomi`, all lowercase after the digit. The other casts next to it, `api` and `cache`, are plain readable names, and this one stands out because it doesn't match the capitalised "Yonomi" in its type. The method uses the local only once, in the delete branch, where it calls `toSyntheticUuid_Cred(credDelete.unid!!)` to find the cached credential before `cached.deleteCredential`.

The fix is a pure rename to `domain2Yonomi`, covering the declaration and that single use. I'm not inlining the cast at the call site, because a named local keeps the method's setup block uniform. Behaviour doesn't change, so I need no new test. The existing delete-path tests should keep passing, and the code just has to compile. It's worth a quick check whether other methods in this class use the lowercase spelling too.